NameCardMaker no longer builds because AppInfoHelper now exposes the store URL and the China check as function calls rather than properties. The share-link code needs to build again and produce exactly the same invitation URLs as before.

Today `buildShareUrl` reads `AppInfoHelper.storeUrl` and `AppInfoHelper.isChina` as properties. It appends the name, then adds the `&referrer=invitation_code%3D` suffix only outside China. The loading path builds its own URL from the store URL, the package name and the referrer, and it adds the referrer in every region. AppInfoHelper's accessors are probably now plain functions, so these property reads fail. The sibling status plugin makes the same kind of switch, calling `AppInfoHelper.isOddVersion()`.

I could put property-style accessors back on AppInfoHelper, but that works against the direction the other callers are already taking. The fix here is to call `getStoreUrl()` and `isChina()` directly. Behaviour must not change. The China branch should still skip the referrer in `buildShareUrl`, and the loading URL should keep it unconditionally. Any remaining property-style uses of AppInfoHelper elsewhere in the project still need a look.

A test should pin four things. It should check the `buildShareUrl` output with `isChina()` both true and false. It should confirm that the loading URL carries the referrer in both cases. It should also check that the store URL prefix is unchanged.